Since the e-count order list rows grew extra trailing columns, the order manager screen now colours every line as flagged for ordering, even lines nobody flagged. Only lines flagged by 자동발주 should be marked. Otherwise users cannot tell which lines will actually be ordered.

OrderDao.getOrderListEcountSend now returns rows 28 entries wide: round at 24, a second sent flag at 25, brand at 26 and product name at 27. OrderManager marks a line for ordering by appending an entry to the row, so it probably expects rows exactly 24 wide. With the round already sitting at index 24, every line looks flagged. I could move OrderManager's flag to another index, but others may rely on the same convention. Cutting the query back to 24 columns fixes it at the source, and it also drops the prodmst join.

That ripples out. In sendSales I can no longer read the round from index 24 or the brand from 26. Each result gets orddt and then the ordseq argument, so results have six entries (0–5) and the javadoc must say so. Any caller that reads a brand at index 6 still needs a look. EcountStockSendFail loses its 상품명 column, moves FAIL_IDX to 24, and builds its failure key from the selected sequence instead of the row's round. The test should pin that an unflagged line in OrderManager keeps the default background.